When the server answers a sync with "Device Provisioning required" or "Synchronization not enabled", the account sync screen re-handles the policy and tries again. If the server keeps giving the same answer, this repeats without end. It should retry only once, then handle the message as an ordinary sync error.

In the message handler's case 0, any errMsg other than those two strings takes the first branch, which starts with PingHandler.DIRECT_PUSH.put for the account. Those two strings take the else branch instead. Unless PolicyHandler.flgWipe is set, that branch sets flg449 to true, so the retry calls the policy handling again before syncing. Nothing limits how often this happens. A server that keeps demanding provisioning, or keeps sync disabled, will loop forever.

I'll add an instance field, policyRetried, and set it in the else branch. I'll make it the first operand of the condition, so that once it is set, the first branch runs whatever the message says. Because && binds tighter than ||, the two string checks still group together. The flag is never reset here, so a later legitimate provisioning request in the same activity instance also skips the retry; that probably needs a look. AccountSaveSuccess has the same retry loop and gets the same one-shot guard. A test should return "Device Provisioning required" twice and check that the policy is handled once and the second answer goes down the error path.